When a location permission needs an explanation, the dialog is shown but the permission is never actually requested, and the caller's callback never runs. When there is no explanation at all, nothing happens either. The permission should be requested in both cases so callers get a result.

Today, in the `explain != null` branch, the code records a timestamp in `grantedMap`, shows a non-cancelable dialog with a "sure" button, and routes the click to `ignoreResult(it)`. So the user reads the explanation and then nothing follows: there is no permission request and no callback, yet the method still returns true. The chain also has no final else. When none of the earlier conditions match and `explain` is null, the method returns true without doing anything. Callers waiting on `callback` probably hang in both cases.

I'll have the dialog's button listener call `retryPermissionRequest(permission, activity, warn, callback, it)`, so confirming the explanation leads into the request. That helper still needs a look to make sure it handles the button value and calls through to `requestPermission`. I'll add an else branch that calls `requestPermission` directly, matching the earlier branch. The `grantedMap` timestamp stays as it is. A test should check that confirming the dialog triggers a request and that a null `explain` requests right away, with the callback invoked in both cases.